The nine-slice tiling code in ImageTileMap is hard to follow. When it fills the destination image from the 3×3 source cells, it works out how many whole cells fit across and down, but it keeps those counts and the current row offset in variables named copyX, copyY and tempY. Those names say nothing about what the values mean, which makes the corner, edge and remainder placement hard to check or change safely. I want the variables named for what they hold. The rendered output must stay exactly the same.

The block fills destSize from nine source cells whose offsets sit in cellXOffsets and cellYOffsets. It computes two counts by integer division: (destSize.width - cellSize.width) / cellSize.width and the same for height. It copies the top-left cell at the origin. Then it copies cell 1 for i from 1 while i is below the horizontal count. Then it copies a partial block of cell 1 whose width is destSize.width - (count + 1) * cellSize.width. Then it places cell 2 at the right edge. The rows in between follow the same pattern with cells 3, 4 and 5 at a per-row y offset. A partial-height strip and the bottom row of cells 6, 7 and 8 finish the fill.

The trouble is only the names. copyX and copyY read like coordinates, but they are counts of whole cell columns and rows. tempY tells you nothing, though it is the y offset of the interior row being filled. I have to re-derive each expression just to see that "copyX * cellSize.width" is where the remainder strip begins. I'll rename them to wholeColumns, wholeRows and rowY. Then the loop bounds, the remainder widths (destSize.width - (wholeColumns + 1) * cellSize.width) and the edge positions say what they mean when you read them.

The code offers a further clean-up. The right-edge x, wholeColumns * cellSize.width + destSize.width - (wholeColumns + 1) * cellSize.width, is just destSize.width - cellSize.width, and the bottom-edge y reduces the same way. I could also pull the remainder width and height into their own locals. I'm leaving those alone on purpose. The aim is a change that obviously keeps behaviour, and a pure rename is one I can check by eye for every use. Folding the arithmetic would be easy to get right, but it mixes a logic edit into a naming edit, and then the review has to check the maths again. That can come later as its own step once the names make it clear.

Because every use of the three variables has to be renamed together, I'll cover all of them. That includes the loop bounds, the copyCell and copyBlock arguments, and the wrapped multi-line calls for the bottom strip and the bottom-right corner, where a missed rename would not compile. That is a useful check: the compiler flags any leftover copyX or copyY. rowY is local to the row loop and can't clash with anything. Nothing outside this block refers to these locals, so no other code needs to change.

Edge cases matter only because behaviour must not move. When destSize is an exact multiple of cellSize, the remainder width or height is zero, and copyBlock gets a zero extent. Whatever copyBlock does with that should be checked, but it will do the same as now. When the destination is less than three cells wide, wholeColumns can be 0 or 1, so the middle loops don't run. The rename doesn't touch that either.

A test should render the tile map at several destination sizes and compare the output pixels exactly against the current behaviour. The sizes should include exact multiples of the cell size, sizes with a remainder in one or both directions, and the smallest sizes near two cells. That shows the rename left the output unchanged.